When the form saves a curriculum mapping, the mapping list updates only in memory. A recreated list screen, for example after process death, starts again from the stale saved list. Saved and edited mappings should carry over into the restored list, in the same order.

The list's collector takes each NavResult from the form and compare-and-sets mutableMappingListState so the mapping with a matching uid is replaced, or the new one is added. Nothing writes the result back to savedStateHandle. A new CurriculumMappingViewModel built on the same handle reads "mappings_list" and finds only what was there at the start. I will encode the updated mappings with jsonFormat and a collection serializer of CurriculumMappingItem, and store that under the same key right after the compare-and-set succeeds. That way the persisted list is exactly the state that won the update loop. Writing inside the retry loop would be wrong, because a lost race could persist a stale list.

The test starts from a handle seeded with uid 1 "Algebra" and posts three results to one view model: uid 2, then an edit of uid 1, then uid 0. It then builds a second view model on the same handle with an empty returner and checks the list reads Algebra II, Geometry, Sets. That pins down three things: a replacement keeps its position, an uid of 0 is still added, and the saved state holds across instances.